The presenter's four request methods call model methods whose names say something different. updateRecord calls deleteExercise, deleteRecord calls queryExercise, loadDetail calls updateExercise, and loadRecords calls submitExercise. Anyone reading or changing this code could easily wire the wrong request. The model operations should carry the same names as the presenter methods that use them, and each presenter call should still send exactly the request it sends today.

Today DevicePresenterImpl forwards each call to a model method with a mismatched name, and only when model is non-null. Following ExerciseRemote, updateRecord ends up in the method that calls updateTargetStepNumber, deleteRecord ends up in the one that calls updateSonPeriodCycle, and loadDetail ends up in the one that calls updateSonPeriodNumber. The routing is not what I want to change. The names are the problem, because they make correct wiring look wrong and wrong wiring look plausible. I could swap the presenter calls to the model methods that "sound" right, such as updateRecord to updateExercise, but that would silently change which endpoint each action hits. So I rename the BaseContract.Model methods to loadRecords, loadDetail, updateRecord and deleteRecord, keeping each body in place. Each presenter method then calls its namesake and reaches the same request as before.

The interface and ExerciseRemote have to change together. Any other implementer or caller of the old names probably exists and still needs a look. The loadRecords doc comment has to stop naming submitExercise. Arguments stay positional and unchanged, including the eleven for loadRecords, even though ExerciseRemote labels its parameters differently. A test with a mock model should pin down two things: each presenter method calls the model method of the same name with its arguments in order, and nothing happens when model is null.